The camera screen's image saver works on a project-local `camera.CapturedImage` type rather than the frame that CameraX actually hands back from a still capture. A successful capture therefore can't go straight to the saver. The saver should accept the CameraX capture result directly, so a picture taken on the camera screen gets saved.

Right now `CapturedImageSaver` stores a `camera.CapturedImage` and takes one in its constructor. `run()` reads it into a local, switches on `mode`, and in case 0 null-checks it with `Preconditions.checkNotNullParameter`. The capture path runs through CameraX's `ImageCapture.OnImageCapturedCallback`, and its `onCaptureSuccess` delivers an `androidx.camera.core.ImageProxy`. I could write an adapter that wraps that into a `CapturedImage`, but that adds a conversion layer with no clear gain. The plainer fix is to retype the field, the constructor parameter and the local in `run()` as `ImageProxy`, and swap the import.

A new `CaptureCallback` will hand the image to `new CapturedImageSaver(image, activity, 1)` on a fresh thread. Errors will go to `CaptureFailureHandler`. I still need to check that the mode-1 branch does the saving and closes the `ImageProxy` when it finishes, because an unclosed proxy can stall later captures. Any other place that builds a `CapturedImageSaver` with a `CapturedImage` has to move to `ImageProxy` too. A test should take a fake `ImageProxy` and check that the saver writes the output and closes the proxy.